The playback service is a media library service, but it hands the session an empty callback. Browsing clients such as Android Auto, a car head unit or a watch can connect to it and find nothing. There is no root, no categories and no songs, and media ids they ask to play are never resolved into playable items. Browsing clients should be able to get a library root and walk down to the songs in the device's music library. They should also be able to fetch single items and queue or play what they pick, so the app works from surfaces other than its own UI.

Right now `onCreate` builds the `MediaLibrarySession` with an anonymous `MediaLibrarySession.Callback {}`. Every browse call therefore gets the library defaults. `onGetLibraryRoot` and `onGetChildren` return nothing useful, and `onAddMediaItems` passes items through unchanged. A controller that only sends a media id gets back a `MediaItem` with no URI, and ExoPlayer cannot play it. The service extends `MediaLibraryService` but has no content behind it, so an external browser sees an empty library.

I want to keep the service itself thin. The knowledge of what the library tree looks like belongs in a separate `LibraryProvider` in the playback library package. That class can turn a parent id into children, an id into an item, and requested items into fully resolved ones. It takes its dependency from Koin via `get()`, probably a media repository. I wrap it in `by lazy` so it is constructed only when a browser actually asks. That also means it is not resolved before Koin is ready. The callback becomes a private inner class, `LibraryCallback`, so it can reach the service's `scope` and pass `this@PlaybackService` as the context for building children.

The root never changes, so `onGetLibraryRoot` can answer synchronously with `Futures.immediateFuture`. It returns a browsable, non-playable item with media id "ROOT" and echoes back the caller's params. The other three callbacks may hit MediaStore, so they run as suspend calls wrapped with `scope.future` from kotlinx-coroutines-guava. That gives me the `ListenableFuture` Media3 expects without hand-rolling a settable future. I considered answering synchronously everywhere with `runBlocking`, since the file already imports it. I reject that because the callbacks arrive on the main/application thread, and blocking there for a query stalls the session. `scope` is a `MainScope`, so the coroutine starts on the main thread. The provider is probably responsible for switching to IO for its queries, and that still needs a look. `onGetChildren` ignores `page` and `pageSize` for now and returns the whole list. That is acceptable for a first cut, but a large library may eventually want paging. `onGetItem` passes null params, which is what `LibraryResult.ofItem` allows there.

`onAddMediaItems` matters beyond browsing. It is also what the app's own `MediaController` goes through, so whatever `resolveMediaItems` does must leave already-resolved items playable rather than re-resolving them into something else. I should check that the provider returns items that already carry a URI unchanged. The method returns a `MutableList`, hence `toMutableList()`. Since the futures run on `scope`, and `onDestroy` probably cancels that scope, in-flight browse requests are cancelled when the service dies. That is the behaviour I want.

The new code needs the `kotlinx-coroutines-guava` dependency and Guava's `ImmutableList`/`Futures`. The build file probably has to add the former. It also needs imports for `LibraryResult`, `LibraryParams`, `MediaMetadata` and Koin's `get`.

The test should exercise the real binding path. It uses Robolectric to create `PlaybackService`, registers its `onBind` result for the service component, and connects a real `MediaBrowser`. It backs MediaStore with the fake audio provider from the repository tests. Then it pins down three things: the root resolves, its first child has the id "SONGS", and browsing "SONGS" yields titles in a fixed order. That order is "alpha", "Bravo", "Charlie", "Delta", "Echo", which checks that sorting is case-insensitive. The futures complete off the calling thread through the main looper, so the test needs a helper that idles the main looper and polls until the future is done, failing after a bounded number of tries.